Every test class built on the shared app test base repeats the same boilerplate: a class-level setup that creates an empty activity stack so the base's stack-clearing does not hit null, plus private copies of helpers for clicking a view, reading a TextView's text, and typing the SMS verification code. ProfileTest carries all of these. The copies are starting to drift apart, and each new test class has to paste them again. ProfileTest should keep only its own helpers and rely on shared ones.

ProfileTest currently has a @BeforeClass method, makeActivityStack, that assigns a new Stack to ActivityManagerUtil.activityStack. Its comment says the base class clears that stack, which is null until the first activity registers. It also has private static helpers. click performs a click and settles. text reads a TextView. enterCode waits for server.sms().lastCode(phone), puts that code into R.id.code_edit_view and settles. LoginTest, MineTest, AboutTest, HttpRulesTest and SheetTestCase contain near-identical copies of the same setup, and some of the same helpers.

I am moving click, text and enterCode into AppTestCase as protected static methods. enterCode will take a plain Activity instead of VerificationCodeActivity, so every caller can share it. The null-stack guard should live in one place too, probably in AppTestCase's own setup; that still needs a look so the clear never sees null. With those in the base, ProfileTest drops its BeforeClass, its three helpers, and the ActivityManagerUtil, BeforeClass and Stack imports. It keeps clickItem and its image helper, which are specific to it. Making the helpers protected on the base is cleaner than a separate utility class, because the tests already inherit settle, waitFor and server from there.

One edge case is SheetTestCase: its click calls settle(100), not plain settle(). Once it uses the shared click, sheet tests may settle differently, so they need a run to confirm they are still stable. Nothing new needs testing; the existing Profile, Login and Mine tests should pass unchanged. The first test in each class must still get a non-null activity stack without any per-class setup.